The list-screen tests for search, category, favorites and the homepage borrow their helper for reading listed video titles from the homepage test class. Each one also repeats the same scroll-to-the-end arithmetic on the video scroll view. Tests should not depend on each other for shared helpers, and this duplicated setup is easy to get subtly wrong. The shared behaviour belongs in the common test support class.

Right now the search test calls HomepageTest.listed to read the titles in videos_wrapper. It scrolls by casting videos_scroll to ObservableScrollView and calling scrollTo with the first child's measured height minus the scroll view's own measured height. The category and favorites tests copy that same scroll line and also reach into HomepageTest. The listing helpers titles and listed are package-private statics on HomepageTest, so the other test classes are coupled to it. I'm moving titles and listed into AppRun as public statics and adding AppRun.scrollToEnd(screen), which does that exact-end scroll, the point where list screens load more. The helper can probably find the view as a plain ScrollView, so the tests no longer need to know about ObservableScrollView.

In the search test, this means dropping the ObservableScrollView import and switching the three listed calls and the scroll to the AppRun helpers. The expected counts of 5, 8 and 0 stay as they are. The scroll must still land exactly at the bottom, no further and no less, or the load-more trigger may not fire. The existing assertions after waitFor are what pin that down, so the behaviour of the tests should not change.